The Personal page test only checks the first time the page opens. It never covers the user going to Explore and coming back, when the Personal page's view is rebuilt and has to list the device's image folders again. The fake media provider in that test can't support this. It hands every caller the same single cursor, so a second query gets one that is already read or maybe closed. I want the test to show that after the round trip the rebuilt Personal page still shows the two folders ("My Pics" and "Camera"), so a regression there gets caught.

Right now `MediaImages` keeps one static `MatrixCursor`, and `query` returns that same object every time. The test fills it with three rows across two bucket names, opens `MainActivity`, moves the `ViewPager` to item 2 and checks that `rvSdSticker` has two folders. That works once. If the app reads the cursor to the end or closes it after the first load, which is probably what it does, any later query gets a spent cursor. A test that revisits the page would then fail because of the fixture, not the app. It could also pass for the wrong reason if the old view were reused.

The fix is to store the rows themselves, a static `ArrayList<Object[]>`, and build a fresh `MatrixCursor` with the DATA and BUCKET_DISPLAY_NAME columns on each `query`. Each query then behaves like a real provider returning a new result set. I could reset the shared cursor with `moveToPosition(-1)`, but that would not help if the consumer closes it. A fresh cursor per call also means the test no longer depends on how the app handles the cursor's lifecycle. The test's seeding changes from `addRow` to `add`.

In the test, I go to item 2, wait until the first `rvSdSticker` has an adapter so the first load has really happened, then set the pager to 0 and back to 2. Going to Explore drops the Personal page's view, so I look up `rvSdSticker` again only after returning, wait for its adapter, and assert two folders. Looking the view up afresh matters. Holding onto the old RecyclerView would test a view that has already been dropped.